The Grab menu screen no longer matches the shared app APIs it depends on. Prompt types, the account and settings stores, the analytics tracker, the screen's view contract and the generated screen launchers have been reorganised or renamed elsewhere, but this screen still refers to the old names. As a result it fails to build. Please bring it in line with the current APIs without changing what users see. The driver item should still open either the tutorial or the onboarding flow under the same conditions. Category taps should still be tracked, and vouchers should still open the top-up form.

Today the driver menu item asks PromptPolicy.shouldShowPrompt whether the GRAB_DRIVER prompt type nested in GrabPreferenceKeys may be shown. It also checks that the account store's getEntries() is not empty. When both hold, it starts the onboarding tutorial. Otherwise it opens GrabMenuOnboardingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT for request code 8, and that result ends up in handleErrorCode. Category taps go through trackEvent with a map keyed "category_level_0". The view callback showMessage forwards to super.showLoading, and openTopUpForm wraps the voucher with Parcels and passes it through a generic extra() setter. Each of these names has probably moved or been renamed in the shared code, so this file no longer compiles.

I'm updating each call site to the current API and leaving the logic alone. The prompt check moves to the standalone PromptType with ONBOARDING_TUTORIAL. The emptiness check uses the account store's tutorial list, getGrabItemTutorials(). Tracking uses trackStateMap with the same event name, category and map. The override becomes showLoadingMessage. The onboarding launcher is built with intent(), and the voucher goes through voucherExtra. I could add deprecated aliases in the old classes to keep this file untouched, but that would leave two names for the same thing. The other screens are already moving to the new names, so I'd rather follow them.

The things that must not drift are the AND of both conditions and the negated isEmpty check. The request code 8 and the reorder flag must also stay, so handleErrorCode still receives the onboarding result. I still need to confirm that the view contract this activity implements declares showLoadingMessage, or the @Override will not compile. A test should pin down four things. The tutorial opens only when the prompt is allowed and the tutorial list is non-empty. Otherwise onboarding starts for result 8. The tracked event keeps its name, category and map key. The voucher arrives at the top-up form.